In the demo's live room, opening the filter panel, or its toning sub-panel, and then pressing back does not reliably return to the main menu. The panel should close, the main menu should come back with recording still available, and the room should stay open. Only the panel's OK button behaves correctly today. The local music list also shows wrong modification dates for songs from the device media library. Each song should show the date it was last changed. Both screens need to behave this way and be covered by screen-level tests so they stay fixed.

The live room hosts second-level panels inside the `menuLevelTwo` container, and the main menu sits in `maniMenuFragment`. When back is pressed, the host asks the current panel fragment through `onBackPressed()`. `RecorderFilterFragment`, `RecorderMusicFragment` and `RecorderToningFragment` all call `mListener.onSure()`, which already closes the panel and restores the menu, and then they return -1. I read that return value as "not consumed". The host probably goes on to handle the same press itself, which can finish the activity or pop one level too far. The OK button path works because it only calls `onSure()`. I need to confirm how the host reads the return value, but the toning fragment's behaviour makes the intent clear: confirming closes the panel, so the press is handled.

The smallest correct fix is to return 0 from all three panels, so that "I closed myself" also means "I consumed the press". I could make the host check whether the menu became visible again, but that would spread panel knowledge into the activity. The return code already exists to carry exactly this answer. The music panel has the same pattern, so it changes with the others even though the test only goes through filter and toning. I will also update the toning fragment's doc comment to say that the press is consumed.

For the music dates, `DateTimeUtils.getDate` takes seconds and multiplies by 1000 itself. That matches the media library's `date_modified` column, but it breaks for any caller that already holds milliseconds, and it differs from `Date`, which takes milliseconds. I will change it to take milliseconds, like `Date` does. The local-music loader then converts the library's seconds once, at the point where it reads the column. Before I rely on this, I need to check every caller of `getDate`: any that pass seconds must now multiply, and any that were already passing milliseconds get fixed as a side effect.

Reaching the live room in a test also means its background clip and collage have to load. The image message listener strips the `asset://` prefix. For `asset:///a.png` that leaves a leading slash, which `AssetManager.open` rejects, so I will drop one leading slash. That makes both spellings name the same asset.

The first test initializes the SDK, grants camera, audio and storage permissions, and starts `LiveRoomActivity`. It idles the main looper until the view model has a scene, then checks that the scene's media file is not empty and that collage info is set. It then runs three cases: filter closed by OK, filter closed by back, and filter, then toning, then back. After each case the menu must be visible, the panel container gone, and the activity not finishing. At the end the record button must still be shown. The SDK's initialized flag is reset in `finally` so later tests start clean.

The second test needs a fake media library. I will register a small content provider under the `media` authority. It answers audio URIs with rows built from the requested projection, and filters by id when the last path segment is numeric. It serves two songs whose `date_modified` values are in seconds and far apart, so a seconds-versus-milliseconds mistake cannot pass by accident. The test switches to the local tab and polls the pager's child fragments until `MusicLocalFragment`'s `rvMusic` has two items. It then checks that each item's `getId()` equals the expected formatted date. It is unclear why the date lives in that field, but that field is what the list displays. The song list is cleared afterwards.